Server addresses are hardcoded as string literals across the app. The model renderer uses one models host, the model fragment uses a different one, and the API calls use several more. Pointing the app at another server means hunting through many files. All endpoints should come from one place.

In ModelRenderer.addMaterial, each LoaderMaterial for object and object2 gets a literal models base URL. The same literal is written twice. ModelFragment loads the matching geometry through LoaderVasc from a different literal host. So materials and geometry for one model can come from two places. Any host change has to be made by hand in several spots and is easy to miss. I'm moving every endpoint into the shared Config class. Here that means importing com.talvovo.Config and passing Config.MODEL_URL to both LoaderMaterial calls. The fragment's LoaderVasc gets the same value, and I'm not adding a local constant in the renderer.

The other requests move to Config constants too: vote, auth, flag, reason, delete, permission, media server and the comparison base. The new constant must keep the trailing slash, because LoaderMaterial probably builds paths by appending modelName. A check should confirm that a model's materials and geometry resolve to the same base URL.